The app-open show callback, like the other ad callbacks in this package, is written against a separate wrapper SDK (`adsdk.FullScreenAdCallback`, `AdFault`) rather than the Google Mobile Ads types the rest of the app uses. It should build and behave against the standard Mobile Ads full-screen callback so that show failures are reported and handled the same way as before.

Today `AppOpenShowCallback` extends `adsdk.FullScreenAdCallback`. Its `onAdFailedToShowFullScreenContent` takes an `AdFault` and logs `error.message`. On that failure it clears `manager.ad` and `isShowing`, calls `onComplete.onShowAdComplete()`, and reloads only when `consentManager.canRequestAds()` allows. The sibling callbacks are moving to `FullScreenContentCallback`, `AdRequest`, `InterstitialAd` and `AppOpenAd.AppOpenAdLoadCallback`. If this class stays on the wrapper types, the ad is probably handed a callback of the wrong type.

The fix is to extend `FullScreenContentCallback` and take `AdError`, which exposes its text through `getMessage()` rather than a field. I keep the body's behaviour as it is, including the consent-gated reload. The other overrides in the class still need a check that their signatures match the new base class. A test should drive a show failure and confirm three things. The ad and the showing flag are cleared. The completion listener fires. A reload happens only when consent permits it.